When a game starts, mission points are placed at random with no regard to one another, so two can land very close together. A player standing near one then can't reliably open the other. Every mission needs to sit far enough from the others that each one can be opened on its own.

Right now the start-of-game code loops over LIST_ID_TASKS_MARKERS and gives each id the result of pointAleatoireHorsSafeZone(). That keeps missions out of the safe zone but lets them crowd together. Each mission is probably triggered when the player comes within some proximity ring, so if two rings overlap, one mission shadows the other. I'll pick the ring radius with tailleSelonZone and the MISSIONS_PROXIMITY_SIZE_* values so that it matches the zone size. Then I keep drawing a point until distance to every point already in missions is strictly greater than that radius.

Rejection sampling is the simplest approach, and it reuses the existing random generator and its safe-zone rule. The risk is an endless loop if the zone is too small for all the missions plus their rings. That depends on the constants and still needs a check. A test should start a game and assert that every pair of missions is farther apart than the proximity size, so that each one can be launched.